IotStatePoster.postIotState returns a type and calls scheduler methods whose names are unreadable single letters, so nobody can tell what it returns or which threads it runs on. It should plainly return an RxJava Observable, subscribe on the IO scheduler and deliver on Android's main thread. Sibling API wrappers need the same fix.

Right now postIotState calls appService.postDesiredIoTState with the device UUID and request, passing both on without any check. It returns an `i_2<PostIoTStateResponse>` from `l.i_2` and chains `.b(l.h.a_2.c())` and `.a(l.a.b.a_2.a())`. Those names are unclear. Judging by the position and arity of the calls, they are probably subscribeOn with an IO scheduler and then observeOn with the Android main-thread scheduler. I'll replace the import with `rx.Observable`, change the return type, and write out `subscribeOn(rx.schedulers.Schedulers.io())` and `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`. I'll keep the same order so threading doesn't change.

The same pattern appears in IotStateGetter, IotMetaGetter, IotMetaPatcher, the notification-setting services, the Nest deleters, NoticeFetcher and the space helpers, so I'll convert those in the same way. I still need to check that AppService really declares these methods as `rx.Observable`, and that callers compile against the new return type. A test should confirm that postIotState forwards deviceUuid and the request unchanged to postDesiredIoTState and emits the response on the main thread.